When a search for flight dynamics start and end point details fails, the user often gets no error. A transport failure can end without the remote-access error dialog, and a response that fails to parse is silently ignored. Both failures should show the generic remote-access error, unless the user already cancelled, and keep the existing data.

In the transport-failure branch I call `_handler.sendMessage(message)` first and only then check whether `_loading` is still visible before creating the `DialogNotification`. The handler probably hides the loading overlay. If it runs before the check, the overlay is already `GONE` and the dialog is skipped even though the user never cancelled. I will do the visibility check and show the dialog first, then send the message. That keeps `_loading`'s visibility as the cancel signal without adding a separate flag.

In the `catch (Throwable t)` block around result handling, I only print the stack trace. Whatever `vecor` holds at that point still reaches the check that replaces the current data only when exactly one result came back. A half-filled vector could therefore overwrite good data. I will clear `vecor` there and show the same remote-access error under the same cancel check. Clearing it means the replacement step is skipped, and the usual flow after the catch is left as it is. Tests should cover three cases. A transport failure with the overlay visible shows the dialog. A cancelled search shows nothing. A thrown exception during processing shows the error and leaves the current data unchanged.